The Other screen's items can only be obtained for notification settings. There is no way to load the full Other list through the pluggable OtherInterface, with loading and error state, from an activity. Each app flavour needs to supply its own list this way.

Right now OtherInterface, an Initializable that the factory resolves through a string resource (DefaultOther by default), offers only getItemForNotificationsSettings, which hands back a plain List<Item>, and onOtherItemClicked. The Other screen has no contract for fetching its whole list. That list probably comes from a repository or network call, so it needs to be asynchronous and able to carry loading and error states. For that reason I'm declaring getOther(activity: AppCompatActivity) returning LiveData<Resource<List<Item>>>, reusing the existing Resource wrapper rather than adding a callback or a new synchronous method. It takes an activity, not a Context, to match onOtherItemClicked, and probably because implementations need it for observing or lifecycle.

Every implementation, DefaultOther and any flavour-specific ones, has to add this method or it won't compile. I still need to check each one, and the screen that should call it. In InterfaceFactoryTest I'm setting @Config(application = Application::class), because the factory only needs string resources and not the app's start-up. The test should still check that the configured class resolves and initializes.